The color-set appointment screen's opening- and closing-time pickers end their builder chains with a call to an unclearly named method `b()`. This does not match the picker builder's normal API, so the screen probably fails to compile or produce a usable picker. Both pickers should be constructed through the builder's standard finishing step so they appear and work.

In the fragment, two time pickers are set up with `TimePickerBuilder`. One writes the chosen time into the opening value. The other writes it to `mEndTime` formatted as "HH:mm" and is stored in `mTpvClosingDate`. Both chains set the type to hours and minutes only, a line spacing multiplier of 2F and alpha gradient, and then finish with `.b()`. That name is unclear and is probably not the method the picker library exposes to produce the view. The chain is otherwise fine, so the cleanest fix is to end each one with `.build()`, the builder's usual terminal call. Wrapping the builder or adding a helper would add indirection for a one-word problem.

Only this file changes, so I still need to check other files for the same `.b()` pattern with this builder or similar ones. The type array, spacing and gradient settings stay as they are. A test should confirm that both pickers are non-null once setup runs, and that choosing a time on the closing picker sets `mEndTime` in "HH:mm" form.